The activity code is cluttered with noise that the compiler and IDE keep flagging. Values read from the shared contract map are cast to String even though they already are strings. A lookup of the travel distance throws its result away, and a map is allocated inside the bank-list loop and never used. Similar leftovers appear across the other activities. The code should be tidied so these warnings go away and the data-filling code is easier to read. Every screen must keep showing exactly what it shows today.

Right now `inputData()` fills the vehicle, store, buyer and remarks fields from `appClass.contract_DataList`. Nearly every read is wrapped in an explicit `(String)` cast. The map is probably declared with String values: the sibling activities read their parsed rows as `HashMap<String, String>`, and `put("SEIZR_CO", "0")` stores plain strings. If so, each cast is redundant, and the nested parentheses they need make conditions like the business-number check hard to read. One line calls `get("TRVL_DSTNC")` as a statement and discards the result, so it does nothing. In the bank-list parsing loop, `hmCompare` is created on every pass and never read.

The cause is accumulated leftovers rather than a bug. The casts look like they come from a time when the map's value type was looser. The stray `get` and the unused map look like debris from edits that never finished. None of these change behaviour, but they produce lint warnings and hide what the method does. Before dropping the casts I still want to confirm the declared type of `contract_DataList` in the application class. If it isn't `String`-valued, the code won't compile without them.

I'm removing the casts outright rather than pulling the map reads into a helper or local variables. A helper would be new surface area for what should be a pure tidy-up. The repeated `get` calls are cheap map lookups, and the goal is readability with identical behaviour. For the same reason I'm deleting the discarded `TRVL_DSTNC` read and the unused `hmCompare` instead of trying to guess what they were meant for. The bank loop keeps appending to its three lists in step, so nothing there changes.

The edge cases have to come through untouched. The business-number prefix is still applied only when the value is neither empty nor the literal "null", and it is still followed by two spaces before the store name. Both phone numbers still have their parentheses removed before `PhoneNumberUtils.formatNumber`. The store-address fallback to "샘플상가" and the buyer-address fallback stay as they are. `SEIZR_CO` and `MRTG_CO` still default to "0" when missing, and that default is still written back into the shared map. The null comparisons behave the same with or without a cast. String concatenation of a map value also produces the same text, since the cast never changed how a value prints. The cleanup also doesn't touch how a missing business number or phone entry is handled: `.equals` and `.replace` run on the looked-up value exactly as before. Any hardening there should be a separate change with its own review.

The same cleanup belongs in the other activities. That covers the unused `new HashMap` allocations in the parsing loops of the search, web and main-contract screens. It covers the `String.valueOf(...)` wrappers around log strings that are already concatenated, and the `(float) 0.5` casts where `0.5f` says the same thing. It also covers the discarded `getHeight()` call and unused `imageHeight`, the temporary `_rssi` local in `BaseActivity`, and `this.INPUT_METHOD_SERVICE` where the constant can be used directly. I'll work through the other files with the same rule: remove only what has no observable effect.

A test should fix the output of `inputData()` for a representative contract map. It should check that the store name has the two-space prefix when a business number is present, and shows the plain store name when the value is "" or "null". It should check that phone numbers with bracketed area codes format the same as plain ones. It should check that missing seizure and mortgage counts show "압류 0 건 / 저당 0 건" and leave "0" in the map. Comparing these results before and after the tidy-up confirms nothing changed.